The YouTube client's category service and its sibling services are written against short, opaque names for the HTTP annotations and the reactive return type. Because of this, the interfaces don't read as ordinary Retrofit and RxJava code, and callers such as the categories data source can't clearly build on them. The services should use the standard Retrofit request annotations and return RxJava Singles. The request behaviour must stay the same: the videoCategories path, part=snippet by default, and regionCode as a query parameter.

Right now VideoCategoriesService marks listCategories with b.c.f(a = "videoCategories") and its parameter with b.c.t(a = "regionCode"), and it returns io.reactivex.n. The companion helper listCategories$default in VideoCategoriesServiceKt repeats that annotation and return type. It throws UnsupportedOperationException when the trailing Object is non-null, and its comment says bit 1 of the mask selects "US". I read f as GET, t as Query and n as Single because of how they are used: a path string, a named query value, and one list response. I'm replacing them with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single, using the single-value form. I keep the DefaultQueryParameters and the Fenvolia annotations untouched, so the request stays the same. I'm not turning this into a Kotlin default parameter, because callers pass the mask and marker explicitly and the helper's logic stays as it is.

The same rename has to happen in SearchService and its SearchDefaults helper. CategoriesDataSource must switch to Single and map it with Function instead of d.g. Its override also needs a look, since it overrides loadItems, which the base may not have. The new videos, activities and playlists services can follow this pattern. A test should check that listCategories$default with mask 1 and a null region requests regionCode=US with part=snippet. It should also check that a non-null marker still throws.